When someone adds a picture to a graph marker and rotates the phone while the camera or gallery is open, the picture comes back to a rebuilt screen. That screen no longer holds the marker the picture was meant for. The result should then be quietly dropped: no crash, no stray marker. The graph should keep working, with no markers, and the user should still be able to switch views, such as to the bar graph. This matters because rotating during a photo is common and should never bring the app down.

Today the line and bar graph fragments probably remember which marker is waiting for a picture. That reference lives only in the running fragment. After a rotation the activity and its fragments are rebuilt, and the markers list comes back empty, so the test expects a size of 0. When onActivityResult then delivers the camera or gallery result, the code probably looks up a marker that is no longer there. That likely means a null dereference or a write into a marker that does not exist. I still need to check where the result is dispatched to the graph fragments.

I could persist the pending marker across the rotation instead. But the rebuilt screen holds no markers at all, so there is nothing to attach a picture to. The simplest correct behaviour is to check for a waiting marker when the result arrives and ignore the result if there is none. Both paths need this guard. Choosing the first menu item goes through the camera, and the second through the gallery. The guard should sit wherever the result reaches the graph, not in one fragment only.

For the tests, I want a shared helper that reproduces the real order of events. It takes the pending activity-for-result request and recreates the driver. It registers a content URI with a readable stream, then delivers onActivityResult between pause and resume with the original request code and RESULT_OK. For the line graph, reached through the gallery item, the test should show that the rebuilt fragment has zero markers. For the bar graph, reached through the camera item, the test should also reselect R.id.Bar and assert the fragment is visible with zero markers. That proves the app carries on normally after the result is dropped.